Several methods in the services class build strings that nothing ever reads. These include download length and unzip timing messages, a "Get Wallet Params" dump and a per-entry "Unzipping" note. One method also creates a RestTemplate that appears to go unused. They read like leftovers from past debugging, and they cause unused-variable warnings and extra work. The copy loop's counter also has the unclear name len1. I want this dead code gone and the loop variable named clearly. Download, unzip, wallet and balance calls must behave exactly as they do now.

In the store download method, `debug` is set from the content length and later overwritten with an elapsed time taken from a `before` timestamp. In the unzip loop, `storesDebug` is built per entry and `debug2` per file entry. None of these values goes to a log or anywhere else. The wallet method builds a string from `postParams.toString()` and then drops it. The balance-check method creates a fresh `RestTemplate` next to the URL it builds. Each of these is a local whose value nothing reads.

I am deleting them rather than wiring them into `Log` calls. Logging them would add output the app does not produce today, and that is a separate decision. The calls dropped along with them are `System.currentTimeMillis()`, `ze.getSize()`, `ze.getName()`, string concatenation and `postParams.toString()`. These are reads with no side effects that matter, so the download, the directory creation with `mkdirs` and the `ObjectMapper` parse of the first file entry keep their current behaviour. For the balance method, I still need to confirm that nothing further down the try block uses that local. If something does, the method has to get its `RestTemplate` another way. Removing the local must not change which call is made or how.

The copy loop counter `len1` becomes `bytesRead`, and the comment above it changes to match. The logic stays the same. The loop reads up to 1024 bytes into the buffer, writes only the number of bytes actually read, and stops when read returns -1. The try-with-resources that closes both the file stream and the connection stream is untouched. So the output is still closed before the zip is reopened. A short final read, which is the edge case that comment is about, is still handled correctly.

No behaviour should change, so tests should pin down what already happens. A stub connection serving a zip with a directory entry and a file entry should create the directory and return the parsed `Response` from the first file. A payload whose length is not a multiple of 1024 should produce a byte-identical cached file. The wallet and balance calls should post and fetch to the same URLs with the same parameters as before. A clean compile with no unused-variable warnings in this class is also a reasonable check.